The race-record test picks the trail race "雪山越野赛" through a shared helper, so nothing checks that the race list's search box finds a race from part of its name. The test should show that typing "雪山" narrows the list to that one race. Choosing it should then fill the race name on the add-history screen. This search path is how users really find races.

Right now the trail-race case in RaceRecordTest gets its AddEventHistoryActivity from chooseRace("雪山越野赛"). That helper hides how the race is found, so the search box in SearchEventListActivity is never exercised. I want this one case to go through the search itself. I'm leaving chooseRace as it is for the other tests, and writing the steps out inline here.

The steps are these. Build the add screen and click add_event_name_vg, then take the next started intent from shadowOf(add). Build SearchEventListActivity with that intent and type "雪山" into search_et_input. The filtering may be debounced or async, so I advance the main looper by a second and then waitFor the search_lv_results adapter count to be exactly 1. Exactly 1 pins down that the partial match selects only this race.

After that I click item 0 and feed the search activity's result intent back through receiveResult with RESULT_OK. Then I assert that add_event_name_tv reads "雪山越野赛". The existing checks stay unchanged: the type row is hidden for runtype 1, followed by the year pick.